In the home tab's full chat, tapping 待支付 on an earlier ordered checkout card opens the cash desk, but after a later card is ordered the cash desk pays and shows that later order instead. The 待支付 tap should show and pay the card's own order, with its own amount. It should do the same from the voice call.

Today the home tab's onCheckoutOpenCashDesk calls openAiChatCheckoutCashDesk right away. That function only picks a trade type, "commodity" or "ORDER", and navigates to the cash desk route with the orderNo. The route argument is correct, but the cash desk shows the session's created order, which is probably the most recent one. So an older card's 待支付 lands on the wrong amount. The aichat search destination has the same problem through onCheckoutCashDeskRequested.

I'll add reopenAiChatCheckoutCashDesk beside the existing function. It first loads the card's order detail and makes it the session's created order, probably through CreatedOrderContext, then opens the cash desk. Loading the detail suspends, so both call sites launch it in a composition coroutine scope. The aichat destination gains rememberCoroutineScope for this, and the home tab uses the scope it already has. I'll keep the plain open path for 确认付款, where the created order is already the right one. The test orders a later card, taps the earlier 待支付, and checks both the orderNo argument and that ¥54.00 shows without ¥95.00.